QQ login through the SSO login plugin never reports its result to the page. The Tencent SDK hands the login response back through the host Activity's result, and today nothing forwards that result to the login listener. The page should get exactly one ssoLoginCallback per outcome (success, error or cancel). It should also get that callback when a QQ share happened earlier in the same session.

Right now GameSSOLoginPlugin.execute builds a QQSSOLoginHandler as a throwaway local and calls login(). The handler passes a fresh BaseUiListener to mTencent.login and keeps no reference to it. When QQ returns, the answer arrives through the Activity's onActivityResult. Neither the plugin nor the handler overrides or exposes anything for that, so the listener is never fed. The handler needs to keep its Tencent instance and listener. It also needs an onActivityResult that calls Tencent.onActivityResultData with that listener. On the plugin side I keep the last QQ handler in a field and override GamePlugin's onActivityResult to delegate to it, guarded for null, because the field is unset until a QQ login has been started.

I route through the SDK's static onActivityResultData instead of matching request codes in the plugin myself. That leaves the plugin agnostic about which request belongs to whom. Whether the share plugin ignores login results still needs a look. I expect the dispatcher delivers every result to every plugin. The test should drive the real path: start a QQ share, then a QQ login, then feed REQUEST_LOGIN results through the game's onActivityResult. It should check that the success payload carries the token and openid, and that a cancel produces exactly one callback with code 2, with nothing left queued on the main looper. The share test should likewise use REQUEST_QQ_SHARE rather than an arbitrary code.